The storage screen's "used space" figure and progress bar show the wrong number. They display the share of storage that is free, so a phone with 32 GB free of 128 GB reads 25% used instead of 75%. The figure and bar should show the used share as a truncated whole percent. The screen must also keep building now that the permission and dialog helpers live in app.util.

Today `useSpace` divides `availableInternalMemorySize` by `totalInternalMemorySize`, multiplies by 100 and truncates with `toInt()`. That is the free fraction. The same value feeds both `tv_used_space` and the `progressbar`, so the label and the bar are both inverted. The fix is to take the used bytes, total minus available, over total. I keep the float arithmetic and the truncation, so 32 GB free of 128 GB gives 75, and the comment should say "used" with that example. I am not flipping the display to 100 minus the current value: the truncation would round the wrong way and give 75 only by luck of the example. If the total is ever 0, the float division gives NaN, which `toInt()` turns into 0, so nothing crashes. A test should pin that 32 of 128 free gives 75, and that a fraction such as 75.9 truncates to 75.

The helpers `checkPermission`, `getStoragePermissions` and `showGgDialog` now come from `app.util`, so the imports move there. In the helper file, `checkPermission` now takes the activity and a vararg of permissions, and `showGgDialog` takes the activity as a plain argument. The call sites in this fragment probably need updating to those signatures, and that still needs a look.